Several identifiers in this class and the classes that share its script helpers have names that mislead readers. The script context's frame selector is called useAltFrame/altFrame/frame, while other callers spell the same idea with primary and secondary frames. The buffer writer used for the archive capacity report is called writeTagged, though it simply writes an int, and loader constructors take their language argument typed as ArchiveIndex2. Rename these consistently across the project so the frame, buffer and language concepts read the same everywhere. Runtime behaviour and the packet layout must not change.

Today TableA's constructor takes a ClientMode, an ArchiveIndex2 named index, and two ArchiveStore arguments. Two static helpers, pushCurrentCount and runCommand, pick a Frame from the ScriptContext with the expression useAltFrame ? altFrame : frame. writeArchiveIndices appends a long fixed sequence of capacities to a PacketBuffer through writeTagged, each call carrying a byte literal as its second argument. None of this is wrong in behaviour. The names are the problem: "alt" against a bare "frame" hides that these are two peer frames, and "tagged" suggests a tag byte goes into the buffer when the method is only writing an int value.

The fix is a consistent rename, not new logic. The ScriptContext fields become useSecondaryFrame, secondaryFrame and primaryFrame. The old flag, when true, picked altFrame, so altFrame maps to secondaryFrame and frame maps to primaryFrame. That keeps every ternary selecting the same object in the same case. The constructor parameter type becomes Language; the parameter keeps its name index, so the body needs no edits. I also considered leaving a deprecated alias for writeTagged, or keeping the old field names beside the new ones. Either would leave two spellings for one concept, which is the very confusion I want to remove, so I rename outright and update every caller.

This has to happen project-wide in one go, or the build breaks. DefinitionLoader, FileGroup and ObjDefinitionLoader take the same ArchiveIndex2 parameter and get Language. FileGroup, ScriptOpcodes, FileCacheStream and DefinitionLoader use the same frame ternary and switch to the new field names. ObjDefinitionLoader already spells it with primary and secondary frames, but its flag and branch order differ from the others, so it needs a careful look to be sure every site ends up expressing the same selection. ArchiveIndex2 itself probably stays as a class, since other code still calls static methods on it. Only its use as the language argument type moves. Any other writeTagged callers outside this file also need updating, and the compiler will point them out.

The subtle part of writeArchiveIndices is that its call order defines the buffer layout. I keep every argument, every byte literal and the order exactly as they are. ArchiveSlot14 and ArchiveSlot40 stay guarded by !ClientBootstrap.restricted, so in restricted mode those two fields are skipped and not written as zero, and the buffer is shorter. The two unconditional zero writes stay in place. The middle entries that don't come from an ArchiveSlot class keep their positions: SpriteDef.getBaseLevel, ArchiveCapacitySource.getCapacityOf, ClientSetupUtil.archive and SharedArchives.archiveB.

For the stack helpers, pushCurrentCount still grows intStackSize first and then writes one slot below the new size. Only the frame expression that yields the component changes, so the pushed value is unchanged.

A test should pin down that the buffer contents of writeArchiveIndices are the same before and after the rename, in both restricted and unrestricted modes. It should check that the restricted output lacks exactly the two conditional fields and that the two zeros sit at their positions. For the frame rename, a test should set up a ScriptContext with distinct primary and secondary frames and confirm that pushCurrentCount and runCommand use the secondary frame when the flag is true and the primary one otherwise.